The suggest fetch job reaches the repository's providers through static accessors on SuggestLoader and then casts each result to the type it expects. The names don't tell you what each call returns, and a wrong cast only fails at runtime. The job should read the suggest API, config and localizer from the repository with checked types, and behave exactly as it does today.

Today invokeSuspend gets the PersuggestApi, the SuggestConfig and the SuggestLocalizer by calling SuggestLoader.getPerSuggestApi, getTagUrlFormatter and getHttpDateSource with the repository, then applies unchecked casts. The accessor names don't match what comes back. getTagUrlFormatter gives the config, and getHttpDateSource gives the localizer. I will read the typed provider properties on the repository directly: perSuggestApi, httpDateSource for the config, and tagUrlFormatter for the localizer. With no casts, the compiler checks that each provider really yields the type the call needs. I still need to confirm that these properties are typed the way I expect. I also make the Continuation1 cast in invoke carry its type argument, Continuation1<Any?>, instead of using the raw type.

Behaviour must not move. The config's currentValue() is read on every run, so a changed value applies to the next request. The localizer is fetched only after a successful response, and one localizer is shared by every item mapping. A test should pin down both points: the value passed to suggest follows config changes between runs, and the localizer provider is not touched when the request fails.